Every zhaojiao screen test class repeats the same setup: a Backend field, a @Before method that calls ZjMoreTestSupport.signIn(), and an @After method that shuts the backend down. I want that sign-in and shutdown written once and shared by all of them, so the copies cannot drift.

Today ZjMoreTestSupport.signIn() starts a Backend, stores a target user config through PrefUtils, and returns the backend. Each screen test (training camp, paper, group buy, train, lecture, interview, VIP pay) keeps its own field, calls signIn in @Before and calls shutdown in @After. I could pull the pair into a shared base class, but these tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better, and ExternalResource fits a before/after lifecycle exactly. So I'm adding a nested ExternalResource in the support class that holds the Backend privately.

One detail: after() cannot throw checked exceptions, so I wrap whatever shutdown throws in an IllegalStateException. If before() fails, ExternalResource skips after(), so the null backend is never touched. Each test class then drops its Backend import and its @Before and @After methods and declares a public final @Rule field. It is worth adding a VIP pay test that uses the rule, so a regression would show whether the rule still signs in before the activity loads.